Install referrer parsing loses or corrupts campaign parameters. If a value contains an encoded '&' or '=', the value is cut apart or misread. An empty value such as "utm_term=" is not kept as empty. A stray '%' anywhere in the referrer can spoil the whole string. Each parameter should be read on its own: encoded characters stay inside their value, empty values are saved as empty, and one malformed pair drops only itself.

Right now parseParameters runs URLDecoder.decode over the whole referrer before splitting it on '&'. That order is the root problem. Once "%26" and "%3D" are decoded they look like real separators, so "utm_content=tips%26tricks%3D2" breaks into pieces. A lone '%' makes decode throw IllegalArgumentException, and only UnsupportedEncodingException is caught. What the caller does with that exception still needs a look, but probably no parameters survive. The split on '=' has problems too. String.split drops trailing empty strings, so "utm_term=" yields one element and parts[1] fails. A value that contains '=' is also truncated to its first piece.

I'll split the raw string on '&' first, then split each pair with a limit of 2. That keeps an empty value as "" and keeps any later '=' in the value. Only then do I decode the name and the value separately. The catch goes inside the loop and covers IllegalArgumentException as well, so a malformed escape costs only its own pair. The "contains '='" check stays, so pairs without '=' are still dropped. Unknown names are still ignored, and a repeated name still keeps its last value. The receiver test should pin this down: source "news", an empty utm_term stored as "", "tips&tricks=2" for utm_content, and a utm_campaign ending in a bare '%' left unset.